The SMS receiver still uses the old names for looking up localized strings, for showing status and for starting and stopping its background work. It needs to follow the renamed API used by the shared transfer-task base class and the strings helper, as the other Bluetooth and infrared senders and receivers are being moved over at the same time. Otherwise the build breaks. Worse, stopping the SMS receiver could quietly stop closing its message connection.

Today SmsReceiver fetches every label through Strings.get. Its waiting state goes through showStatus, while the listener's run and the open-failure path use setStatus. It begins work with startWork and overrides stopListening so that closeConnection runs before the base class stops. The strings helper now exposes getString, and the task base class now uses setStatus for all status text and startWorker/stopWorker for the worker lifecycle. So I switch every lookup here to Strings.getString and fold the separate showStatus call into setStatus. I also rename the start call to startWorker and the override to stopWorker, keeping its body: close the connection first, then call super.stopWorker. I update the comment on it to match.

The override is the part that needs care. If the base class renames its stop method and this class keeps the old name, it may still compile as an unrelated method, depending on how the base declares it. The receiver would then never close the sms connection when stopped, leaving the listener registered. Renaming it together with the base keeps closing before the base stops. The bluetooth and infrared tasks get the same mechanical renames. Any other callers of the old names probably still need a look. A test should check two things: starting the receiver shows the localized "waiting" text, and stopping it closes the message connection before the worker stops. The error paths should still pass a null payload to onReceived.